In the metadata export form, expanding a business-cloud node in the left tree produces an error instead of just opening it. Checking that cloud node and adding it to the right tree also gives it an id with the "#cld" suffix doubled ("#cld#cld"). Expanding a cloud node should work cleanly and show no load-exception message. An added cloud node should keep its own id, ending in a single "#cld", so that selection and export handle it correctly.

When the app tree is built, the second-level cloud node's id is computed as the cloud entry's "id" with "#cld" appended. The comment says "#cld" is the suffix that getSelectedAppList uses to sort nodes into cloudMenu. But the entry id evidently already ends in "#cld"; the test checks that the right tree shows "c1#cld" and never "#cld#cld". Appending the suffix again corrupts the id. The fix is to use cloudId as it is and correct the comment, not to strip and re-add the suffix.

Expanding a cloud or first-level node calls getOneAppTreeNodes with an id that is not an app id. The app lookup then probably returns null rather than throwing. Today the method only returns early in the catch branch, so a null appMeta flows into the later code (the dev-type check and so on), which surfaces as an error. I'll return the empty list when appMeta is null, with no message added to detailErrorMsg, since expanding such a node is normal and it simply has no app children. The test should expand a cloud node and then its app without any "error:" or "加载异常" output. It should then check the cloud and app nodes, add them, and assert that the right tree holds the cloud's id with a single suffix.